Tapping a chat push notification opens the app's main screen but not the chat room the push was about, so the user has to find the conversation by hand. The tap should carry the push's room and its other extras through to the main screen it opens.

In SplashActivity, the isFromChatPush branch builds chatIntent for MainActivity and copies the launching intent's extras onto it, including room_ident. It never hands that intent on, so intentToRun is not set in this branch. The splash then opens only the ordinary main screen, and the room is lost. The fix is to assign chatIntent to intentToRun, which is probably how the isFromPush branch already gets its link opened over the main screen. I prefer this to putting the push extras on the base main-screen intent, because the chat case then follows the same "main screen under, push target on top" pattern as the address push.

A chat push also carries google.message_id. Because isFromChatPush is checked first, it should not fall into the generic push path. In the test I give it a message id and a room_ident, then take the next two started activities. Both should be MainActivity, and exactly one of them should carry room_ident "room-7": the plain one underneath, and the one the push built, which has the room.